The Alipay path through account binding has no test coverage. When Alipay is installed and the user taps bind, the app should still send the signed auth request, report the refusal as "支付宝绑定失败", and save no third-party binding. Without a test, a regression here would go unnoticed.

SettingTest already covers the Weixin bind on BindFriendActivity, checking the "正在获取微信账号信息..." toast, that no activity starts, and that the ThirdBinds table stays empty. Alipay binding has nothing similar. To reach the Alipay branch, I install a PackageInfo for "com.eg.android.AlipayGphone" through the shadow package manager, then click rl_bind_alipay. In the test environment the Alipay SDK's auth task cannot reach Alipay and answers 4000, so the app should take its failure path. The test waits for the "支付宝绑定失败" toast and confirms ThirdBinds is still empty, so a refused auth leaves no binding behind.

Login has the same gap. In LoginActivity's non-9000 branch the loading dialog is not dismissed before the failure message is shown. I am adding a dismissLoading call there so the "支付宝登录失败" dialog is what the user actually sees. A matching MemberLoginTest waits for that dialog's tipTextView and checks that no activity starts.